The Dagger component wiring wraps several providers in needless lambdas. One example is `() -> userProvider.get()`, and the same happens with the cache and core-service providers. These providers already satisfy the factories' parameter types. The extra wrappers add noise and an extra indirection per injection. This should be cleaned up so the fields are passed straight through, with the same scoping and behaviour as before.

In the BalanceComponentImpl constructor, the BalanceModel factory gets `userProvider` and `applicationProvider` through lambdas that just call `get()`. The presenter factory does the same with `cacheProvider` and `coreServiceProvider`. Each lambda forwards to `get()` and does nothing else. Passing the provider fields directly should type-check, because their siblings (`repositoryProvider`, `dataSourceProvider`, `errorHandlerProvider`, `applicationProvider`) are already passed bare to the same factory. I'll confirm that `userProvider`, `cacheProvider` and `coreServiceProvider` are declared with the Provider type the factories expect. Each of these fields is assigned before the DoubleCheck line that uses it, so the values match whether they are read eagerly or lazily. The DoubleCheck wrapping around the model and presenter stays as it is, so each component still has a single instance of each.

I'm leaving alone the `() -> ((xe.a_2) appComponentParam).f()` argument. It is a real adapter over a cast call, not a redundant wrapper, and there's no field to pass in its place. The same cleanup applies in the sibling components: GameCategory, CircleMemberEditCenterDialog, CircleCreateSuccess, GameDetail, ReportBriefList, Invest and CircleCreate. In those, I'll keep the existing `::get` method references for now to limit churn. A test should check that the component still gives back the same presenter instance on repeated gets, and that the presenter receives the cache and core service from the app component.